The color accessors and comparisons we rely on now return wrapper values instead of plain ints and booleans. Because of that, Title's handling of text and background colors no longer builds. It needs to build and behave as before: keep the text color's alpha when it takes a palette color, and fill only backgrounds that are not transparent.

Title uses Color in two places. The palette command keeps the current text color's alpha by passing color.getAlpha() into ChartRenderHelper.withAlpha. The background painting path checks Color.notEquals(backColor, transparent) twice: once to pick white-on-black or black text when flag 512 is set, and once to decide whether to build a SolidBrush at all. getAlpha now yields a wrapper, so it no longer fits withAlpha's int parameter. notEquals also yields a wrapper, so it can't serve as an if condition. Reading its mValue keeps the logic as it was. That is the same unwrapping Pane, AdornmentBase, DevStudioLogo and the new ColorBlenderCore use. I prefer it to adding boolean or int overloads on Color, because callers across the project already unwrap this way.

Nothing else should change: the same comparisons, the same branch order and the same colors assigned. In Pane, one withAlpha call still gets a wrapped getA(), so withAlpha may have a second overload. That still needs a look. A test should check three things: the palette command keeps the original alpha, a transparent background paints no fill, and with flag 512 set an opaque background produces black back and white fore.